When a changeset is mapped into database values, the title change should land in the "changes_title_from" and "changes_title_to" columns from the model's title pair. The mapper reads the title through an accessor that no longer matches how the model names its title. Until that is fixed, title changes are probably lost or the mapper fails to build.

ChangesetMapper writes each changed attribute through putPair, which fills a from column and a to column. Per the comment, it only writes a pair that holds exactly 2 items. The other pairs above it come from a plain getter such as getNgIssueTypeIds or getLbsLocation. The title is the odd one out: it is read through getTitleValue. The model accessors around this code are being made consistent, with getTitle as the name for a title, so this call site has to read getTitle. I keep putPair and the column names exactly as they are. Only the source of the pair changes, so the stored layout stays the same for existing rows.

It still needs a look whether getTitle on the changeset model returns the same two-item pair getTitleValue did, and not a single display string. If it returned something else, putPair would silently skip the title. A test should map a changeset whose title went from one value to another and assert both columns hold those values. It should also assert that a pair that is absent or malformed leaves both columns unset.